Goblins with a saved power level lose their current health when the world is reloaded: a wounded goblin comes back at a different health value than it had. Separately, the idle animation plays once and then freezes instead of looping. Both should behave consistently across saves and while standing still.

In readAdditionalSaveData, super.readAdditionalSaveData runs first and probably restores the entity's stored health. Then, when the saved power is greater than zero, applyPower(p) runs. That method probably adjusts max-health attributes and may reset or rescale current health, which overwrites the value just loaded. The fix I want is small: capture getHealth() before applyPower and restore it with setHealth afterwards. I would rather do that here than change applyPower, because applyPower presumably also runs on fresh spawns and evolution, where resetting health may be intended. When power is zero or missing, the path stays as it is. setHealth probably clamps to max health, so a saved value above the new maximum still ends up valid. A test should save a damaged goblin with power above zero, reload it, and check the health matches.

The idle fallback in the animation controller uses thenPlay("待机"), which plays the clip once and holds on it. The walk branch already uses thenLoop, so switching idle to thenLoop makes the two consistent and keeps the idle animation running.